The XCIPTV movie and series catalog screen does not build. Its background loader reaches for activity members under names the activity does not use, such as the spinner, the category list, the empty-state text and the search button. Many of those members are also private. The screen also starts the loader in a way that does not fit the coroutine launch call, and it still uses the old list and adapter helpers.

The screen should build and work again. On open it loads the catalog in the background, hides the spinner, fills the categories and scrolls to the chosen one. If loading fails, it shows the no-connection message and moves focus to search.

Right now `onCreate` builds `columnList` and `gridList` through `MediaHelpers.createListView` and shows `spinner`. It then calls `lifecycleScope.launch(block = CatalogoXciptvLoader(this))`. The loader's `load()` sets `activity.catalog` and hides `activity.girando`. It then calls `loadCatalog(true)` and scrolls `activity.rvCol`. On failure it writes to `activity.vacio` and focuses `activity.bBuscar`. None of those names match the activity's fields, which are `spinner`, `columnList`, `emptyView` and `searchButton`, and almost all of them are private. The loader is also a plain class, not a suspend function type, so passing it as the `block` of `launch` does not type-check. On top of that, the activity still uses `RecyclerAdapter` with `submit`. The other screens are moving to `ItemAdapter8` with `setItems` and to `AppHelpers.createRecyclerView`; the XCIPTV series detail screen is moving to the new list helper too.

The root cause is that the activity and its helper disagree on names and on visibility. I could fold the loader back into the activity. I would rather keep the catalog fetch in its own class, as the neighbouring screens do. So I make the fields it needs public (`prefs`, `columnIndex`, `columnList`, `spinner`, `emptyView`, `searchButton`) and point the loader at those names. I also open up `handler`, `keyTask` and `items`. The helpers around the activity, such as `CatalogActionRunnable` and the binders, probably reach them in the same way; that still needs a check. The loader now scrolls with `RecyclerFactory.scrollToPosition(columnList, columnIndex, delayMs = 10)`.

For the launch, I call `CatalogoXciptvLoader(this@CatalogoXciptvActivity).load()` inside an explicit lambda. The loader also implements `suspend (CoroutineScope) -> Unit`, forwarding `invoke` to `load()`, so the old `block =` form would compile too. Calling `load()` by name makes it plain what runs, and it keeps the qualified `this` from being mistaken for the coroutine scope.

Edge cases: `CancellationException` is rethrown, so leaving the screen cancels the load without flashing the no-connection text. Every other exception hides the spinner, shows the message and moves focus to search. The scroll comes after `loadCatalog(true)`, and by then `columnIndex` has been clamped with `coerceIn(0, (sections.size - 1).coerceAtLeast(0))`. That means an empty section list still gives index 0. For adapters, when the section count is unchanged I keep the in-place path: assign `la.items` and call `notifyItemRangeChanged` with payload 1, so focus is not lost. Otherwise `setItems` replaces the list. The grid still groups entries into rows of five with `chunked(5)`.

Other things I need to check. `ItemAdapter8` must expose a writable `items` and a `setItems`, and take the same factory and binder arguments. `AppHelpers.createRecyclerView` must still return a `ListaFirme` layout manager, because I cast `gridList.layoutManager` to it to set `suppressRectScroll`. I should confirm both. The series detail screens need the same visibility changes for their own loaders.

A test should open the catalog with the cache available and confirm three things: the spinner is gone, the category list is filled, and the list sits at the requested `columnIndex`. Separately, a failing load should show `no_connection` in `emptyView` with focus on `searchButton`. Cancelling mid-load should show nothing. Reloading with the same number of sections should update rows in place, and twelve items should produce grid rows of five, five and two.